Several of our Robolectric test classes each reinvent the same steps. One sets the LED text box, presses a send button and waits for the 设置成功 dialog. Another validates the 48 10 text header and block count. Another finds the list-choice dialog. The send-and-check helpers live privately in the send test, so the font update test repeats the click/wait/received sequence by hand and skips the header checks entirely. Other tests copy the EditText cast or the dialog lookup. I want these steps shared across all app tests, so each test reads as intent and checks the sign's output the same way.

Right now the send test class owns two private helpers. `send(home, button)` clears the sign, clicks the button, waits until `dialogMessage()` equals 设置成功, grabs `sign.received()` and dismisses the dialog. `sendText(home, text)` sets `edt_ledtext`, calls `send` on `btn_text_set`, and checks the reply. It expects 0x48 and 0x10 in the first two bytes and reads a big-endian block count from bytes 2–3. It requires that count to be positive and the total length to be 4 + 32 × blocks, then returns everything after the 4-byte header. Both helpers reach `sign` as a field of that class, and that is one reason they cannot be used elsewhere.

Elsewhere the font update test does the same dance inline: it types 中文, clicks, waits for the dialog, and slices `received` from offset 4. It never asserts the header or block count, so a malformed reply with a plausible tail would still pass its comparison against the expected three blocks. Its sign also lives in a try-with-resources local, not a field. The app start harness and the history test repeat the `(EditText) findViewById(R.id.edt_ledtext)` cast. The font update test and the app start harness each spell out the "latest AlertDialog that is showing and has a list view" check.

I'll move all of this into the shared `AppTestSupport` base. Since the sign is a field in one test and a local in another, the helpers take the `LedSign` as a parameter rather than assuming a field. I considered adding a sign field to the base class instead. But the font update test deliberately creates its sign only after its own setup, and a base-class field would force an ordering or lifecycle on every subclass. Passing it explicitly is simpler. Alongside `send` and `sendText` I'll add a small static `type` for setting the text box and a static `chooser()` returning the list dialog or null. Then the app start harness's printing collapses to one line and the font update test drops its private copy.

The base class then needs imports for the JUnit asserts, `EditText`, the app's `R`, and `LedSign`, and it also uses `Arrays.copyOfRange`, whose import I still need to check is present there. In the callers I strip the imports that become unused: `AlertDialog`, `ShadowAlertDialog`, `EditText`, `R`, and `Arrays` where nothing else uses them. The app start harness still needs `Arrays` for printing the items. In the send test, every `send`/`sendText` call gains the `sign` argument, and the bare `setText` for the undrawable-character case becomes `type`. That case still clicks manually, because it expects an error dialog rather than 设置成功.

A few edge cases need care. `chooser()` is called twice in the app start harness's print line. That is harmless because it only reads the latest dialog, but if that dialog changed between calls the second could be null, which is unlikely in a synchronous print. `send` clears the sign before clicking, so callers that previously cleared by hand are unaffected. The font update test now also enforces the header and the 4 + 32 × blocks length, which is stricter. Its expected array is exactly three 32-byte blocks, so it should still agree.

Behaviourally the tests should assert what they did before. The glyph comparisons, the rotation toggle producing different blocks, the speed and clock byte sequences, and the show/hide date commands should all stay identical. The font update test gains the header validation for free. Running the whole suite is what pins down that the move changed nothing but where the code lives.